Rotating the device, or returning after the process is killed, while the date picker bottom sheet is open crashes the app. The framework cannot re-create the fragment because it has no no-argument constructor. Instead, the re-created sheet should simply go away without crashing.

DatePickerFragment takes day, month, year and a SocketListener only through its primary constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments, and that fails. Passing the values through arguments and rebuilding the listener is not workable, because the callback is a live object that cannot go into a Bundle. So I'm choosing the simpler route: a no-argument secondary constructor that passes zeros and a null callback, and an onCreate that calls dismissAllowingStateLoss whenever savedInstanceState is non-null. I use the state-loss variant because dismissal can happen during restoration.

Making callback nullable means every use of it in this class needs a look so it compiles and tolerates null. The other bottom sheets get the same treatment, and RewardsDetailFragment's view model becomes nullable for the same reason. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone. A fresh show, where savedInstanceState is null, should still display normally.